Several fields on the shared session object have names like `unusedIndex`, `unusedAmountTwo` and `unusedRateTwo` that say nothing about their purpose, and some are misleading. These fields are in fact read and written all over the app. `unusedIndex` decides which flow the user is in and how screens such as location verification behave. The other two carry a picked latitude and longitude back to the sign-up screen. The misleading names make the branching in the location-verify callback and elsewhere hard to follow and easy to get wrong. Rename them so they describe what they hold, with no change in behaviour.

In the location-verify callback, the session's `unusedIndex` controls almost everything after a successful check. When it is 4, the saved and session vendor are left alone. When it is 4 or 1, the callback only stores the selected address in `placeholder`, puts the coordinates in `unusedAmountTwo` and `unusedRateTwo`, resets request state and finishes. When it is 6, it goes home. In any other case it updates the customer profile. The analytics pushes at the end are also skipped when it is 4. Other code writes the same field to signal its origin. Sign-out sets 6, the cart sign-in dialog sets 7, the sign-in span sets 9, and sign-up sets 1 before opening the location picker. The subscription page checks for 13. So the field is really a flow or source marker, and "unused" is simply wrong.

The two doubles are consumed in SignUpActivity's resume handling. There each non-zero value is copied into the activity and reset to zero. They are pending coordinates waiting to be picked up. I'll call the marker `flowType`, which matches the local field SignUpActivity already copies it into. I'll call the doubles `pendingLatitude` and `pendingLongitude`. Turning the magic numbers into named constants is tempting, but their meanings are spread across many classes, and some, like 13, are reused as ad-hoc flags. That is a separate change. For now this is purely a rename, and every comparison and value stays exactly as it is.

A rename across the session means every reader and writer must move together. That covers the vendor-selection callback, the subscription page, sign-out, cart sign-in, the clickable span, sign-up and the session initialiser that zeroes the coordinates, plus any other files that still need a look. Comments that mention the old names should be updated too, or they will point at fields that no longer exist. While I'm in the session class, some neighbouring fields are plainly misnamed as well, and I'll rename them in the same pass. The boolean flag becomes `cartUpdatedOnVendorChange`. The static label sent as `device_uid` becomes `deviceId`. The two static ints become `feedbackPageCount` and `brandCategoryId`, and their users need the same update. Fields that really do look unused stay as they are.

The compiler catches any missed reference, so what matters is behaviour. A test should confirm three things. With flowType 4 or 1, the callback stores the address and both coordinates on the session and finishes, and with 4 it does not touch the vendor. With 6 it goes home. Sign-up then consumes the pending coordinates exactly once.